The sign-in callback result holds its callback manager under the wrong type, `login.DeviceInfo`, and checks its argument with a helper whose name, `Intrinsics.e`, says nothing about what it does. It should hold the Facebook SDK's `CallbackManager` and use the readable Kotlin null-check, so callers can pass the real manager and the code is clear.

Right now `SignInResult.CallbackResult` stores a `login.DeviceInfo` in the public field `callbackManager` and takes one in its constructor. The field and parameter names say callback manager, but the type does not match. Anything that wants to hand activity results back to the Facebook login flow probably needs `com.facebook.CallbackManager`. The null-check goes through `Intrinsics.e`, which is unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so `checkNotNullParameter` with the same "callbackManager" name is the clear form.

I will change the field and constructor type to `CallbackManager` and leave the field name as it is. I will not add a wrapper or an adapter from `DeviceInfo`, because the field is only ever used as a callback manager. Every place that builds or reads `CallbackResult` still needs a look, since it will have to pass or accept `CallbackManager`. Other files are getting similar cleanup, such as `LoaderActivity` now using the named `ActionBar` methods. A test should check two things: passing null to the constructor still throws, and the stored manager is the same instance that was passed in.